The order list screen no longer builds against the helpers it relies on. Its network calls still use an old way of passing work and a completion callback to the fragment's HTTP scope. The pay dialog and the pay-password dialog are still built with argument names and types that those binders no longer accept. The order actions (delete, confirm receipt, Alipay, WeChat, balance pay, list loading) should run through the current scope API, and the loading indicator should still be dismissed when a call ends. The dialogs should get the values they now expect, so the screen compiles and behaves as before.

Right now `OrderListFragment` hands `httpScope?.launch` objects such as `DeleteOrderCoroutine(orderId, this)`, `InitAliPayCoroutine(...)`, `ConfirmReceiptCoroutine(...)` and `InitRequestCoroutine()` directly as `block`, and uses `onComplete` to call `cancelLoading()`. Elsewhere the scope is already called with `onStart`, `onError`, `onFinally` and a lambda `block`, as `CertUploadLauncher` does. So `onComplete` and passing a bare object as the block are probably out of step with what `RxHttpScope.launch` accepts now. I also need to confirm that `onFinally` runs on both success and failure. If it does, the spinner is cleared on errors too, and that is what I want for every one of these loading pairs.

For delete, receipt, Alipay init and the list request, I'll call extension functions (`deleteOrderCoroutine`, `confirmReceiptCoroutine`, `initAliPayCoroutine`, `initRequestCoroutine`) from inside a lambda, which drops the wrapper classes at those call sites. Those extension files refer to the receiver as `MyOrderListFragment`, the same string the screen uses as its `extData` tag. Renaming the class would ripple into navigation and layouts, so I'll add a typealias to `OrderListFragment` instead. For WeChat and balance pay I'll keep the existing `WeChatPayCoroutine` and `BalancePayCoroutine` classes and call `.start()` inside the lambda. `BalancePayCoroutine` carries the popup binder, the popup and `next`, and reshaping that into an extension would be a bigger change than this needs. Inside those lambdas `this` no longer means the fragment, so it has to be written as `this@OrderListFragment`.

Because the extension functions live outside the class, whatever they touch must be reachable from there. `extData` and `initAliPay` lose `private`, and `httpScope` on the base fragment has to be public as well. The `extData` value itself must stay "MyOrderListFragment", because `onPaymentSuccessful` compares it with `PayBackBean.extData`. Changing it would silently stop payment results from being recognised.

The pay dialog's `PayDialogBinder` now takes `totalAmount`, `canWith`, `fragment`, `payList`, `payType`, `payTypeNumber` and `orderId`. It expects `Ref` holders instead of plain values, probably so the dialog can change the selected method and the fragment side sees the same value. So I'll wrap the fetched `pay` list, the initial "alipay" string, the initial method number 1 and the `canWith` bean in `Ref.ObjectRef`/`Ref.IntRef` before passing them. `PayPasswordDialogBinder` now wants `orderId`, `totalAmount` as a string, `fragment`, `payMethod` and `canWith` taken from `userPersoncanwithBean.available_banlance`. That means `showSetPassword` changes from `(payType, type, orderId, extra)` to `(totalAmount, type, orderId)`. I need to check every caller of `showSetPassword` and pass the total amount in place of the old pay-type and extra strings. I also need to make sure `userPersoncanwithBean` is initialised by the time this dialog can open, or it will fail at runtime.

The other edge cases: `httpScope` is nullable, and the `?.` calls stay as they are, so nothing launches when there is no scope. The credit branch of the list refresh (`credit_type != 0`) keeps its inline lambda and is left alone.

A test should check that the loading indicator is dismissed after both a successful and a failing delete, receipt or Alipay request. It should check that the payment-success event tagged "MyOrderListFragment" is still handled by this screen. It should also check that the pay dialog opens with Alipay and method 1 preselected and shows the fetched balance, and that the password dialog receives the order's total and available balance.